Leaving the splash screen with Back before it finishes should simply close the app. Today the splash's pending step can probably still fire afterwards and open the main menu on its own, pulling the user back into an app they just left.

The splash (MainActivity) fills a progress bar over time and then opens start_activity. The existing test idles the main looper ten seconds, sees the progress at 100 and the menu opened. The cause is probably a delayed callback or timer that is posted once and never cancelled. It keeps running after onBackPressed and destroy, so it still calls startActivity on a finished screen. I plan to cancel the pending work when the splash goes away, in onDestroy and probably on Back too. One alternative is to check isFinishing inside the callback. That leaves the work queued and still moving the progress bar, so cancelling seems cleaner.

The test needs the whole lifecycle. I build the activity through an ActivityController, idle part of the way, press Back, then pause, stop and destroy it. After idling well past the point where the menu would normally open, I check that no next started activity is recorded. Other screens get similar tests through a shared returnAfterAdClick helper in ScreenTest.